Several runnables and listeners carry dead statements: unused locals copied from static fields such as PermissionsActivity.notificationPosted, and bare getClass() calls whose result is thrown away. They make the code harder to read and look meaningful when they are not. Remove them without changing behaviour.

In DialogTask.run, mode 0 reads PermissionsActivity.notificationPosted into a local called posted that is never used. It then calls activity.getClass() and discards the result before it builds the Dialog. The EmojiLoader branch also calls loader.getClass() for nothing. The only side effect a bare getClass() could have is a NullPointerException on a null receiver. Here activity comes from a cast of this.context and is passed straight to new Dialog(activity), and loader.context is read right after, so a null would probably still fail close by. Nothing useful is lost.

The same leftovers appear in PermissionsActivityTask, ConsentClickListener, the TTS listeners, PurchaseHandler and AdCallbacks, so I clean them all at once. Any imports that become unused, such as HashMap, need to go as well.

There is no new logic to test. The existing dialog and emoji-loading paths should behave exactly as before, and the project should still compile without unused-variable warnings.